The profile tests buy an avatar and a deck, but they only check that the item changed. They never check that the player was charged. A purchase that failed to deduct coins, or deducted the wrong amount, would still pass. The two purchase tests should also confirm that the dashboard's coin balance drops by the price.

Right now avatarIsBoughtFromTheAvatarList checks only that GameSession.lastMessage carries the new avatar URL after ChangeAvatar closes. deckIsBoughtFromTheDeckList checks only the deck image path and the success note. Neither looks at coins. host.loginAsGuest now returns the dashboard reached after skipping the tutorial, so I can keep that Activity and read its "coin" text once the purchase finishes. The purchase flows on other screens and the dashboard's balance updates asynchronously. A single assertEquals could run too early, so I wait with host.until on the text instead, with a 5000 ms limit like the other waits here.

The expected values come from the guest's starting balance less the price. The avatar costs 400 and should leave "600". The deck costs 1,000 and should leave "0". I compare the displayed string exactly, so a formatting change like the "1.1K" style seen elsewhere would surface here. That is probably fine for small values, but worth keeping in mind. The check has to come after the existing assertions, so that a failure to buy is reported as that first and not as a balance timeout.